The single-line reading widget works only once on older Android versions. Below Android 12, tapping to open the app or using the other tap target works the first time, then stops responding until the widget is rebuilt. When a new chapter's lines are loaded, the widget shows line "1." but stepping forward or back continues from wherever the old position was. The play/pause button icon also does not visibly switch. The widget's buttons should work every time they are tapped. Position should restart at the first line of newly loaded content, and the play icon should reflect the current state.

Right now `createOpenAppIntent` and the second intent builder near it use `PendingIntent.FLAG_ONE_SHOT` on the pre-Android 12 branch. The Javadoc even says so: the intent may be sent only once. That explains the dead taps. After the first send the PendingIntent is cancelled, and the RemoteViews still point at it. I'll switch both to `FLAG_UPDATE_CURRENT`, which allows repeated sends and keeps the extras, such as bridge_type 4, current. I'll also fix the comment so it no longer describes one-shot behaviour. The Android 12+ branch with `FLAG_IMMUTABLE` stays as it is.

In both places where `contents` replaces `chapterLines`, the text view gets "1." plus the first line, but `currentIndex` is left as it was. The next navigation step then computes from the previous chapter's index. That can skip lines, or go out of range if the new chapter is shorter, depending on how the navigation code bounds it, which I still need to check. Setting `currentIndex = 0` next to the `clear`/`addAll` makes the shown text and the index agree.

In the play-toggle case, `setImageViewResource` is called on `remoteViews` and then the code breaks out, but nothing in that branch pushes the views to the launcher. I'll call `AppWidgetManager.updateAppWidget` with a `ComponentName` for this provider, inside a try/catch, so a failure there doesn't kill the receive. That is simpler than routing through a shared update path whose reset logic runs only when the intent carries an action. Tests should cover: tapping the open-app target more than once on API < 31 still launches `WelcomeActivity`; after new content loads, the next line shown is "2."; and toggling play swaps the drawable on the rendered widget.